The "get code" button on the login captcha field starts its 60-second countdown whenever the captcha request returns without throwing, even if the code was not actually sent. The countdown should start only after a code has really gone out. Any failure should leave the button usable at once, with the user told why. The countdown itself must behave exactly as it does now.

Right now `CaptchaField` builds an anonymous `CountDownTimer` inside a `DisposableEffect` keyed on `retry.intValue`. It runs for 60_000 ms with 1_000 ms ticks. `onTick` writes `millisUntilFinished / 1000` into `time`, using integer division, and `onFinish` forces 0. The timer only starts when `retry` is above 0, and `onDispose` cancels it so two countdowns never overlap. The click handler ignores taps while `time` is non-zero. Otherwise it calls `client.captcha(phone)` and bumps `retry`, and an exception shows a toast. The cause of the problem is that the handler ignores whatever `captcha` returns. A failed send that does not throw probably still increments `retry` and locks the user out for a minute.

I'll move the send into a helper that takes the client, the phone, the context and `retry`. It increments `retry` only on a real success and can probably report a non-exception failure itself, which is why it needs the context. The surrounding catch stays, so exceptions still toast. I'll also pull the timer into a small class that keeps the truncating tick and the zero-forcing finish. A matching `DisposableEffectResult` keeps the cancel-on-dispose guarantee. These two pieces can be tested apart from the composable. Tests should check that a success adds exactly 1 to `retry` and that a failure or exception leaves it unchanged. They should also check that ticks update `time`, that finishing sets 0, and that disposing cancels the timer.